The article page is meant to show a "recommended articles" section after the story body, but today that section never fills. Readers reach the end of an article with nothing to carry them on to the next one. The section should be filled from the same content recommendations the home feed uses. It should start with a header row and then list the recommended articles, leaving out the article being read. Tapping a recommendation should open that article in the app, the same way a deep link to it would. If the recommendations fail to load, the section should stay hidden.

The article details view model already holds the feed loader, the analytics managers and a set of disposables. It exposes nothing for the recommendation area under the body, so the fragment has nothing to observe. On the view side, `changeState` for the outbrain state only toggles the visibility of `outbrainLayout`. It never puts anything into the list, so even a success state would show an empty box. Nothing in the page asks for recommendations at all.

The home feed already has a content-recommendations request, and `feedLoader` can send it through `loadContentRecommendations`. Reusing that is simpler than building a second recommendation source. It also means the article page recommends what the feed would. I will add a `loadOutbrainArticles(articleUrl)` to the view model. It builds a `ContentRecommendationsRequest` from the login session's visitor id and category, the Firebase device id, a random UUID and an empty list. It gets the login manager and device-id provider by Koin injection, as the class already injects other things. The result goes into a `MutableLiveData<OutbrainActions>`: Success with the rows, or Failure with the error. The fragment probably already has a path from that to the view's `OutbrainState` through an observer, and I need to check that. The observer is registered with the DisposableObserver also added to `disposables`, so clearing the view model stops it.

The rows need some care. The response is a `FeedComponentData` whose `feedList` holds components, each with `listData`. I flatten them and drop any card with an empty url, since a row that can't open anything is useless. I also drop the card whose url equals the article being read, so the page never recommends itself. The list starts with a HEADER row whose text is the `outbrain_articles_header` string, taken from the Koin-provided Context. Each card becomes an `OutbrainRecommended` with its title, url, published date and first image url. The type is ITEM_IMAGE when the card has images and DEFAULT otherwise, and the image url is empty when there are none. If every card gets filtered out, the list still holds the header alone. That is a corner I accept for now.

Other parts have to change with this. The fragment observes `outbrainActions` and calls `loadOutbrainArticles(articleInfo.url)`. The view's success branch sets a `LinearLayoutManager` and an `OutbrainFeedAdapter` on `outbrainList`. Its click listener looks up the row by position and hands the url to `DeepLinkUtils.launchDeepLink` with `From.CONTENT_RECOMMENDATION`. A tap on the header row resolves to an empty url, and I need to check how the deep link handling treats that.

A Robolectric test should open an article and wait for `outbrainList` to show more than one item. It should check that the header text is there and that the current headline is not among the rows. It should then tap a headline row, with the stub server's domain allowed through the link-sources remote config. The tap should start `ArticleDetailsActivity`, and that activity should show the tapped headline as its title.